On logout, the request that deletes the session on the server gets the whole optional session wrapper and not the server type the API expects. It also has no defined behaviour when there is no session. Logout should delete the server session for the logged-in server type and skip the call cleanly when no session exists.

Today startDeleteSessionOnServer takes an Opt of any type and, inside Completable.fromAction, passes that wrapper to apiClient.deleteSession. fromAction only runs the call. The Single that deleteSession returns is never subscribed, so the request probably never reaches the network. An empty Opt is also handed to the API as if it were valid. Elsewhere, callers now pass sessionData.serverType into the API client. I'll type the parameter as Opt<SessionData>, read its value, and call deleteSession(it.serverType).ignoreElement() so the request is part of the chain. With no session I'll return Completable.complete().

I'm using Completable.defer and not fromAction, because the request must become the Completable itself and still start only when the merged logout Completable is subscribed. The SessionData import is needed. I still need to check the callers pass a typed Opt. Tests should cover three things: deleteSession is called with the session's server type only on subscription, an empty Opt completes without any API call, and an API error propagates through the merge.